On the Lorde Rel edit screen, a fresh download with some items unselected is not treated as the baseline the user later edits. Selecting an item and then deselecting it, returning to exactly the downloaded state, should count as no changes, but the screen still reports changes. Only the selected downloaded items should form the baseline, so change tracking reflects real edits.

In showSelectedItems, when no selection is restored, items is null. The code then sets presenter.selectionState.selected to the whole lordeRel list and emits the whole list on subject, unselected items included. The restored branch already filters to isSelected. According to the comment, the list emits only the selected items on a click, so after any click the emission can never equal the stored full list unless every item is selected. A user who toggles an item and toggles it back still appears to have changes.

I make items non-null by falling back to lordeRel. Then selected is always lordeRel.filter { it.isSelected }, and the emission is items.filter { it.isSelected }. Both branches follow one rule, and the null checks go away. A restored selection is still kept as the current emission and compared against the downloaded selected items. An empty list yields empty selections, and the retry button stays disabled. A test should check three things: a fresh download with mixed selection reports no changes, toggling an item and toggling it back reports none, and after recreation a restored selection shows as changed.